After fetchChildren returns, its subscription to OSC messages keeps running. Children messages from a later request, or late ones, can still be appended to a list that has already been returned. Each call's returned list should hold only its own reply and stay unchanged once returned.

Today fetchChildren subscribes to messageManager.oscMessages, filtered by ChildrenFilter, and appends matching items to a local result list. It then blocks on endMessage with a 150 ms timeout. Nothing ends that subscription when the method returns. The only cleanup is disposables.clear() at the start of the next call, so between calls the old collector stays live. If a children message arrives in that gap, it mutates a list the caller already holds. When the timeout throws, the subscription also lingers until the next call clears it.

I keep the subscription in a local collector and dispose it right after blockingFirst returns, so a later message cannot reach the returned list. I keep disposables.clear(), because a call that timed out never reaches the dispose and exits by exception. Probably it still needs to go through disposables, which I should check. A test should show that a children message emitted after fetchChildren returns does not change the returned list.